The generated view-binding classes, such as ProcessStepOriginalDocItemLayoutBinding, ItemDocumentListBinding, ChipLayoutBinding and the notification bindings, look up their child views through `R.id_2` rather than the usual `R.id` holder. It is unclear what `R.id_2` is meant to be. The bindings should resolve each view through the same `R.id` constants the layouts declare, so the classes build against the project's resources and `bind()` finds the right views. That matters because these bindings inflate list items, chips, attachments and notifications throughout the app.

Each `bind(View rootView)` method runs a labelled `missingId` block. Before every lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports that `id` as the missing view. In ProcessStepOriginalDocItemLayoutBinding the sequence starts with `divider`. Next it casts `rootView` to `LinearLayout`, which throws ClassCastException for any other root. It then walks `signing_file`, `step_status`, `step_type_iv` and the run of `tv_*` fields down to `tv_submitted`. Every one of those constants is read from `R.id_2`. The layout XML declares these ids, and Android exposes them under `R.id`. So `R.id_2` probably either does not resolve or points at a holder whose values do not match the inflated views. In both cases the bindings cannot be trusted.

The fix is to change the qualifier from `R.id_2` to `R.id` on every lookup and leave everything else alone. One alternative would be to keep `R.id_2` and define or alias it somewhere so the references resolve. That would preserve the odd name and leave two holders that could drift apart. Another would be to rewrite the lookups with plain `findViewById` and casts. That would change the code's style for no gain. The field names, lookup order and `missingId` structure are fine as they are.

I must keep the lookup order exactly as it is. The comments in these classes say that order decides which name is reported when several views are missing. For example, ChipLayoutBinding reports `iv_chip_cancel` before `tv_chip_title`, and ItemEmailTagBinding checks `iv_remove` before `tv_email`. The casts stay where they are too, such as the `LinearLayout` cast here and the `ConstraintLayout` cast in ItemDocumentListBinding. The same replacement has to happen in every binding that uses `R.id_2`. That covers ItemDocumentListBinding, ItemResourceFilterLayoutBinding, SerachMessageItemBinding, ItemEmailTagBinding, ChipLayoutBinding, ItemEventAttachmentBinding, ActivityAttachmentsListingBinding, RecordItemViewBinding, ClickableAttachmentItemBinding and the two notification-collapsed bindings, and probably more. I still need to search the project so that no `R.id_2` reference is left anywhere. Every renamed constant, including camel-case ones like `toolbarContainer`, also needs checking against an id the layouts actually declare.

Tests should inflate each affected layout and confirm that `bind()` returns a binding with every field non-null. A second test should bind a view tree that lacks one view. It should pin down that the thrown message names that view's resource, and that the first absent view is reported when several are missing. The tests should also cover a root of the wrong type, which should still fail with ClassCastException.